The image pager adapter does not compile: the image loads hand an object-key signature built from the file's last-modified time straight to `apply(...)`, which takes request options. Both loads should build and still refresh an image whenever that timestamp changes.

In ImagePagerAdapter both Glide loads, the one with `mBitmapTransform` and the plain one, call `.apply(new ObjectKey(lastModifyTime))`. `apply` expects a request-options object, not a `Key`, so this is a type error. The intent is clear: make `lastModifyTime` part of the cache key so that a replaced file on the same URL is reloaded instead of being served stale from cache. I wrap the key with `RequestOptions.signatureOf(...)` and import `RequestOptions`. That is the same form TableWindow uses for its `ObjectKey(date)` load, so both files set the signature the same way. Calling `.signature(...)` on the builder might also work, but that depends on the Glide version and would split the style between the two files.

Both branches need the fix. The transform and placeholder calls stay as they are. A test should check two things. The same URL with a new `lastModifyTime` fetches again, and an unchanged timestamp hits the cache. It should also check that the error placeholder still shows.